The DateUtils helper that returns today's midnight in milliseconds is called getTimesmorning, with a lowercase "m". That breaks camel case and clashes with its sibling getTimesYesterdayMorning. The name should be consistent so callers can find and read it easily.

getTimesmorning builds a Calendar set to hour 0 of the current day and returns its milliseconds. getTimesYesterdayMorning starts from that value and subtracts one day of month. The only fault is the lowercase "m" in the name. I rename it to getTimesMorning, which matches the sibling, and leave the body alone. I don't keep a deprecated alias under the old name: this is a public static method inside the app, and every caller can be updated together.

The callers have to be fixed in the same change or the build breaks. They are getTimesYesterdayMorning itself, the history adapter's today and yesterday queries (which use the value as strict and inclusive bounds on History ids), and HistoryTest's setUp. I should still grep the project for any other uses of the old name. Behaviour does not change, so no new test is needed. The existing HistoryTest fixtures should pass once they call the new name.